The placement code in StepLayoutPlacer, and in the other placement lambdas, calls Placeable.PlacementScope through opaque static helpers named r and q. A reader cannot tell what these calls do, or that one is relative placement and the other absolute. Rewrite the calls as ordinary scoped placement calls so the layout logic is readable and maintainable, with the same positions as today.

Today StepLayoutPlacer.invoke casts its argument to Placeable.PlacementScope. It places startPlaceable (when non-null) and centerPlaceable through the static Placeable.PlacementScope.r(scope, placeable, x, y). It places endPlaceable, topPlaceable, bottomPlaceable and extraPlaceable through scope.q(placeable, x, y, 0.0f). The names hide the meaning. Going by the argument shapes, r is relative placement and q is absolute placement with a zIndex. So I map each r call to placeRelative and each q call to place with the same zIndex, inside with(layoutScope). The alternative of wrapping r and q behind named helpers would keep the unclear entry points alive, so I use the scope's own member extensions instead.

Arguments stay exactly as they are: containerWidth - endPadding for the end child, centerY shared by center, end and bottom, and the startOffset, topOffset and extraOffset values. The null checks on start, top and extra stay too. The difference that matters for a test is that placeRelative mirrors in RTL and place does not, so a test should pin positions under both layout directions. The same rewrite applies across the sibling placement classes. In PlaceOrUpdateLambda, the unclear scope.t0 conversion probably becomes roundToPx, which still needs a check.